Robolectric tests that each build a fresh application misbehave when several run in one process. Once an earlier test has started a JobIntentService, later tests that enqueue work, like the upload of wrong questions, use a stale scheduler. Each test's application should start with clean job-enqueuing state, so tests stay independent.

TestAppContext.onCreate already resets per-test state by clearing the UserSession user info and turning AppSettings off. It does nothing about JobIntentService, though. JobIntentService keeps a static map, sClassWorkEnqueuer, which caches one work enqueuer per service component. That cached enqueuer probably holds the JobScheduler of whichever application first enqueued work. Robolectric creates a new application for each test, but the static map lives on. A later test, such as the new MineErrorActivityTest that looks at the JobScheduler after UploadUserQuestionService runs, would then check its own scheduler and find nothing there.

The map is private and static, and the support library has no way to reset it. So I clear it through reflection in onCreate, where the other resets happen. If the field is ever renamed, the test should fail loudly instead of going stale without a sign, so I wrap any ReflectiveOperationException in an IllegalStateException. A test should pin down that work enqueued in a later test reaches that test's own JobScheduler.